The share dialog's Close, in-browser and open-in-browser buttons are wired to listener classes whose numbered names say nothing about what each button does. Each button should have a clearly named handler, and Close should only dismiss the dialog, leaving the page loaded.

In the share dialog setup, closeButton, inBrowserButton and openInBrowserButton get CustomWebViewActivity$2, $3 and $4. From the names alone I can't tell which handler belongs to which button. $4 calls CustomWebViewActivity.showWebBrowser with activity.webUrl and then dismisses, and its comment says it does the same as the in-browser button. I'll give each button its own named class. WebViewBrowserOnlyShareOpenInBrowserListener keeps that open-externally-and-dismiss behaviour. $3 is renamed to WebViewBrowserOnlyShareInBrowserListener with its body untouched. I'll reuse $4's file for WebViewBrowserOnlyShareCloseListener, with the showWebBrowser call stripped so it only dismisses.

I'm writing a fresh close listener instead of keeping $2 because I can't vouch for $2 from its name. What $2 did, and whether anything else still uses it or $3/$4, still needs a look before those classes go. Tests should check three things. Close dismisses without opening a browser. Open-in-browser passes webUrl to showWebBrowser and then dismisses. The in-browser button behaves as before.